When editing a goods listing that already has five pictures, the picture grid shows no add cell. Nothing checks that deleting one of those five brings the add cell back so the seller can choose a replacement from the album. This path should be covered by a test, so a seller who trims a full listing is never left unable to add a picture again.

The existing test, editingKeepsAFifthPictureAndRefusesNone, opens EditGoodsActivity for goods 601 ("九成新落地电风扇"), which has five pictures. It saves the goods with 发布 and confirms that all five sliderPicUrls survive. It then moves on to goods 602, whose pictures are all deleted, to check the refusal. The middle step is untested: going from five pictures back to four. That is where the grid has to bring back its add cell. If the adapter still treats the list as full, or does not tell the RecyclerView what changed, the seller is stuck at four. I'll extend this test rather than add a new one, because it already loads the five-picture goods. I'll also rewrite the Javadoc to cover the new step.

After the save, I reopen goods 601 and find rv_img. I click iv_del on the holder at adapter position 0 and idle the main looper so the removal and rebind go through. Position 4 may not be laid out in Robolectric's small viewport, so I scroll there and idle again before fetching its holder. Clicking its iv_img should open the picker, and waiting for "相册" proves the cell at position 4 is now the add cell and not a leftover picture. I assume the add cell and the picture cells share the iv_img id. That needs a look in the item layout.